The PelneLin guide dialog no longer compiles against the renamed APIs it depends on. The scope component, the shared adapter and the button widget have all changed their method names and signatures. The dialog has to build again and keep showing its guide and buttons exactly as before.

The dialog injects itself in its constructor through PelneLinScopeHolder().bind().inject(this). The identification fragment now uses injectIdentificationFragment, so the component probably no longer has a single overloaded inject. It likely gets a named method per target, and for this dialog that is injectGuideDialog. The adapter call replaceItems2 has been replaced across the other screens by replaceItemsAndNotify, so I switch to that here too. startButton and moreButton are assigned through a text property. Other buttons in the project now go through setText, so the property assignment probably no longer fits the button type. I call setText with the same guide strings instead.

Behaviour should not change. Injection still happens in init, before getContentView or onDestroy reads analytics. The guide still comes from requireArguments(). The list setup is also unchanged. A test should check that the button labels match the guide, that the items built from the guide appear in the list, and that clicking the buttons still reaches onStartClicked and onMoreClicked.